The parental rating list adapter sets view visibility with raw integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong when editing. The calls should use the named Android framework constants instead, with row behaviour unchanged. Other screens get the same cleanup for their magic numbers.

In the bind method of ParentalRatingAdapter, the icon view is set visible with setVisibility(0) when a rating has an icon, and set to 8 otherwise. A comment notes that 8 is GONE. The selection check mark uses 4 with a comment that 4 is INVISIBLE, and 0 when the row's rating id matches the selected id. These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE. I'm swapping them for those constants so the code says what it means. The comments stop translating numbers and instead keep the reasoning: GONE rather than INVISIBLE so icon-less rows give up the space, and INVISIBLE so titles line up with selected rows.

Behaviour has to stay identical. Icon rows are still cleared with setImageResource(0) before Picasso loads. That 0 is a resource id meaning "no image", not a visibility flag, so I leave it alone. The id-based match and the null-selection case are unchanged. The adapter probably already imports View for its view holder, but I should check. The same cleanup runs in other activities (Gravity.CENTER, SYSTEM_UI flags, screen orientation, MATCH_PARENT), each but MATCH_PARENT needing its import. A test only needs to confirm that bound rows still show, hide or reserve space exactly as before.